The fragment navigation and loading helpers have names that don't say what they do. Call sites can't tell whether a screen is stacked on top of the current one or swaps it out. The notification list should open notification details with unchanged behaviour, but through names that make the back-stack effect and the loading indicator obvious.

In NotificationFragment, onResume calls showLoadingOnUi before requesting getNotifications. There are two paths to the details screen. One is a tap on a list item. The other is a match on notificationId, which also fires updateNotification with a NotificationResponseCallback. Both open NotificationDetailsFragment through MainActivity.openFragment. The trouble is that openFragment and showFragment sit next to each other on MainActivity and say nothing about add versus replace. I'm settling on addFragment and replaceFragment, and on showLoading for the indicator. Old names kept as aliases would leave the ambiguity in place, so I'd rather update every caller.

The mapping has to be exact. Every openFragment becomes addFragment and every showFragment becomes replaceFragment. Both notification paths must keep stacking the details screen so that back returns to the list. The same sweep covers the wishlist handler, tax invoice, recent orders, wallet and search screens. The hide counterpart, for example hideLoadingOnUi in TaxInvoiceFragment, still needs a look so it pairs properly with showLoading. A test should check two things. Opening a notification and pressing back should land on the list. The loading indicator should appear on resume and clear once the response arrives.